On the circle head-portrait header, the interest (following) count and the fan count do not show up correctly. The first count field stays unfilled and the second seems to get the wrong value. Each count should land in its own field.

The bind code keeps two AQuery references, one from viewHelper.id(R.id.textView1) and one from viewHelper.id(R.id.textView2). It resolves them to TextViews only later, when it calls loadRelationCount. As far as I know, AQuery's id() moves the helper's current view and returns the same helper object. If so, both variables point to one object whose current view is textView2 by the time getTextView() runs, and loadRelationCount gets textView2 twice. That would explain the interest count going to the wrong place and textView1 staying empty. I'll confirm against the AQuery library.

The fix is to call getTextView() right after each id() call and keep real TextView references. Nothing else about loadRelationCount's arguments changes. The listNoData visibility call already uses the helper right after id(), so it is fine. A test should bind the header and check that loadRelationCount receives two distinct TextViews, textView1 first and textView2 second. The existing comment still holds: every rebind sends a fresh counts request.